The poll form's composable lambdas no longer build. The code that draws the "limit reached" row calls padding, size, modifier materialisation and the row measure policy as top-level or extension functions, and it imports `Empty` from the admin rewards package. None of these resolve that way any more, because each one is now reached through its file-level holder object. The lambdas should compile again against where these helpers now live. The row must look exactly as before: full width, the same padding, an info icon and the limit text. Nothing visible to users should change.

Branch 8 of `PollFormStateKtLambda0` emits a Row holding an info icon and the "limit reached" text. It builds its modifier with `Modifier.fillMaxWidth(1f).padding_VpY3zN4(16f, 14f)`. It gets a measure policy from `rowMeasurePolicy` with a 12.dp spaced arrangement and vertical centring, and it materialises the modifier through `composer.materializeModifier(modifier)`. It then sizes the icon with `Modifier.size_3ABfNKs(20f)`. Apart from `rowMeasurePolicy`, which is a plain top-level call, these are written as extension calls on imported top-level functions, and `Empty` is imported as a bare member of the rewards package. Those symbols no longer resolve from those import paths, so the whole file fails to compile, not just this branch.

The cause is that these helpers now live as static members on holder objects rather than as free functions. The padding helper is on the offset holder, the size helper on the size holder, `materializeModifier` on the z-index modifier holder, `rowMeasurePolicy` on the row holder, and `Empty` on `AdminRewardsViewKt`. Static members cannot be called with a receiver, so each call has to take its receiver as an explicit first argument. The padding call becomes `OffsetKt.padding_VpY3zN4(Modifier.fillMaxWidth(1f), 16f, 14f)`. `materializeModifier` takes the composer first and the modifier second. The icon size call passes `Modifier` explicitly.

I could write small top-level extension wrappers so the call sites keep their current shape. But that duplicates every helper, and it hides which holder each one really belongs to. Instead I import the holders with aliases (`OffsetKt`, `SizeKt`, `ZIndexModifierKt`), so the call sites stay short and read consistently. `rowMeasurePolicy` and `Empty` are imported directly as members of their holders, so the calls that use them need no edits. The holder names are unclear at a glance, so I keep the original function names intact and only change how they are reached.

The main risk is argument order. Padding must still be 16f horizontal and 14f vertical, applied after `fillMaxWidth(1f)`. The icon must still be 20f, and the `changed` flags (54 for the measure policy, 432 and 0 for the icon) stay exactly as they are. The rest of the branch stays untouched: the applier check, the node setup and the `Updater.set_impl` calls. Other lambdas in this file probably use `Empty` or similar helpers and need a look. Other files that import these helpers the old way probably break the same way and need the same treatment. That is worth a search across the module.

A test should check that the poll form compiles and that the limit-reached row renders as before. That means full width with 16/14 padding, 12.dp spacing between icon and text, a 20 icon in the secondary icon colour, and the limit-reached string shown. A screenshot comparison of the create-poll screen in that state would catch any mix-up in argument order.